The request classes, SynthesisProjectRequest among them, declare their listeners and response types with short, unclear names such as c.b.a.p.b_2, c.b.a.p.a_2, c.b.a.p and c.b.a.j. The signatures should use the readable Volley types for response listeners, error listeners, responses and network responses, so callers and maintainers can tell what each parameter is.

SynthesisProjectRequest takes a research id, a success listener typed c.b.a.p.b_2<String> and an error listener typed c.b.a.p.a_2. It posts to the SynthesisProject endpoint with method 1 and stores the id. Its parseResponse override takes a JSONObject and a c.b.a.j, returns c.b.a.p<String>, and always reports success with an empty string. The names carry no meaning, and they match how the sibling request classes are written. Those siblings get the same rename, to Response.Listener, Response.ErrorListener, Response and NetworkResponse from com.android.volley.

I import Response and use it in the constructor. In parseResponse I write the return and parameter types fully qualified. I keep the body and the super call as they are. The ApiRequest base class probably needs the same retyping, and I still need to check that, along with its successResponse helper and every caller, or this override will stop matching. A test should confirm that the class compiles against ApiRequest and that parseResponse still returns a success carrying an empty string.